ParkingTask, the task that a blocking runner parks its calling thread on, is written against opaque short names (f2, aa1, oj0, f, d42.a). This leaves it unusable alongside the kotlinx.coroutines types that the surrounding code is moving to. It should be a real coroutine, hooked into the real completion callback, so that finishing the work wakes the parked thread.

Today ParkingTask extends f2, holds an aa1 event loop, and takes an oj0 parent context. Its override f(Object state) compares the current thread with the stored thread through d42.a and unparks the stored one if they differ. What these names stand for is unclear. The blocking runner and CurrentThreadContext are moving to CoroutineContext, EventLoop and BlockingEventLoop, so this class has to line up with them. If not, the override likely stops hooking into completion at all, and the parked thread is never woken.

My plan is to extend AbstractCoroutine, take CoroutineContext and EventLoop, and override afterCompletion. The equality check goes through Intrinsics.areEqual. AbstractCoroutine's constructor takes three arguments, so I pass true, true, the same pattern ErrorHandlingJob uses with its active flag. The logic does not change: when the task completes on its own thread, nothing is unparked. A test should park a thread in runBlocking and check that it wakes and returns when the work completes from another thread.